EnvelopeSearchQuery checks for timestamp columns by comparing the column data type against the bare literal 93, once in filter handling and once in default-value handling. One of those spots needs a comment to explain the number, and the other has none. Readers should be able to see at a glance that these checks mean SQL TIMESTAMP columns, and behavior should stay exactly the same.

Two places in EnvelopeSearchQuery decide whether to reformat a value into the "yyyy-MM-dd'T'HH:mm:ss.fffffffZ" pattern. One is the filter path that rewrites operand.value. The other is the loop that reformats defaultValue before building a QueryParameter. Both compare getDataType() with 93. The filter path carries a comment saying 93 is java.sql.Types.TIMESTAMP. The default-value path only has a general note about timestamp defaults and never says what 93 means. That is a maintenance hazard: the two checks can drift apart, and anyone searching for TIMESTAMP handling will not find the default-value check.

I'll import java.sql.Types and compare against Types.TIMESTAMP in both places. The explanatory comment on the filter path then becomes redundant, so I'll drop it. I prefer the JDK constant over a private constant in this class, because getDataType() is probably meant to return JDBC type codes, and the standard name says so directly. Types.TIMESTAMP is the compile-time constant 93, so the comparisons behave identically. The null/empty guard on operand.value and the format string stay as they are. No new tests are strictly needed. An existing test where a timestamp filter and a timestamp default both get reformatted would confirm nothing changed.